Several test classes each carry their own copy of the same small view helpers: one for where a view sits on screen, one for the texts a user sees under a view. The copies differ slightly and drift apart. Tests should share one version of each helper, so that layout and text checks read the same everywhere.

BallHomeTabActivityTest has a private static onScreen(View) that turns getLocationOnScreen into a Rect. Other tests do the same arithmetic by hand with int arrays. LiveRoomJobsTest's top() uses getLocationInWindow, not on-screen coordinates. SignOutJobTest and LiveRoomJobsTest each keep their own text walkers, and these join texts differently ("|" against newlines). I'm moving onScreen and shownTexts into TestServer as public statics, since every test already static-imports waitFor from there. In this file that means deleting the private onScreen and statically importing TestServer.onScreen. The calls stay unchanged, because the signature and behaviour are the same.

Elsewhere, the hand-rolled bottom <= top comparisons become onScreen(a).bottom <= onScreen(b).top. For the tests that measured in window coordinates, that only holds if window and screen offsets agree under Robolectric, which probably needs a check. The shared shownTexts skips views that are not shown and puts single spaces only between non-empty texts. So SignOutJobTest's expected string changes to space separation. The live chat check only uses contains, so it still passes.